The series fetcher still types its logger as the concrete DebugManager, even though it only logs through it. That ties the code to one logging implementation. The fetcher should depend only on the general logging abstraction, so that another logger can be supplied later without touching this class.

Right now, inside the fetch routine, I take DebugManager.getDefault() and store it in a local declared as DebugManager. I then pass that local into the PrefixLog constructor, along with the series UID as a prefix. The variable exists only to feed PrefixLog. So the concrete type buys nothing and just couples the fetcher to the manager class. I'll declare the local as the Debug interface instead and import com.syrobex.lib.logging.Debug.

This only compiles if two things hold. DebugManager.getDefault() has to return something assignable to Debug. PrefixLog's constructor has to accept a Debug, not just a DebugManager. Both are defined outside this file, so I still need to check both in the logging and waveletclient packages. The DebugManager import stays, because getDefault is still called through it. Behaviour shouldn't change. A test could confirm that trace messages such as "Making wavelet connection" still come out with the seriesUid prefix.